The simulation objects tree table still calls older, differently named controller methods for checking whether a pressed row is selected and for keyboard navigation. These are isObjectSelected, selectFirst, selectLast and selectNext. The scope and prototype tree tables now go through the shared tree-window controller methods. This table should use the same calls, so that all the tree windows are driven the same way and stay in step.

Right now SimObjectsTreeTableView handles a pending press by asking the controller isObjectSelected for the pressed row's ID. If that returns false, it calls mouseSelectTreeWindow. Home, End and Down go to selectFirst, selectLast and selectNext. The sibling tables, ScopeTreeTable and ProtoInstTable, already use isTreeWindowSelected, moveTreeWindowTop, moveTreeWindowBottom and moveTreeWindowDown. ObjectTreeView also uses isTreeWindowSelected and getTreeWindowSelection. This table is the one still on a separate set of names, and those old names are probably being retired from the controller. That means it has to move to the tree-window equivalents, which take the same source kind and event arguments.

I'm only renaming the calls. The surrounding behaviour stays as it is: scrollToSelection3 after each move, e.consume(), and the mouseSelectTreeWindow fallback. The other key cases in this handler, such as Up, still need a look to confirm they already use tree-window methods. I should also check that no other caller in the project still depends on the old method names.

A test should press Home, End and Down on this table and check that the selection goes to the first row, the last row and the next row. It should also check that pressing on a row that isn't selected and then dragging selects that row first.